The orders card's "to cart" button has to keep working after the shared add-to-cart button component is reworked. The click handler must still branch on order status. In the full state, the card's "to cart" title should appear together with the button's icon, so it matches other screens.

Right now `OrdersCardDelegate` wires `binding.btnAddItemsToCart` through `setCallback`. The lambda opens the order through `callbackToOrder` when `itemModel.status` is `OrdersStatusType.ACCEPTED`, and otherwise passes the order id to the cart callback. In the full state it calls `updateButtonTitle` with `AddToCartButton.State.FULL`, the `orders_to_cart` string and `enabled = true`. The `AddToCartButton` component is probably changing in step with this. Its click handler becomes an assignable `callback` property, and the boolean on `updateButtonTitle` now controls whether the icon is drawn rather than whether the button is enabled. That breaks this caller.

I assign the same lambda to `callback` instead of moving or wrapping the status check, so the ACCEPTED-versus-cart branching stays exactly as it is. For the title I pass `withIcon = true`, because this card wants the icon next to "to cart". I still need to check that the button remains enabled by default, and that other users of `AddToCartButton` are migrated too. A test should pin down both click branches and that the FULL state shows the title with its icon.